When a banner closes and auto-remove is on, the banner pops whatever back stack entry is on top. If the host app has pushed its own entry above, that entry is lost and the banner may stay attached. A banner restored after the process dies also comes back empty and never fetches its banners. The banner request can outlive the fragment, and a delayed web view can still be attached after the banner is closed or the fragment is gone. Closing should leave the host's navigation alone, restoration should show banners again, and nothing should act on a dead fragment.

On close, the removal path calls popBackStackImmediate first and only falls back to looking up the "banner_fragment" tag when nothing was popped. popBackStackImmediate pops the top entry whatever it is. If the host commits its own addToBackStack("host") after the banner, closing the banner removes the host's entry and the banner stays added. I want to pop only when the top entry is the banner's own. So I check that getBackStackEntryCount() - 1 is not negative and that the entry's getName() equals TAG, and only then pop. In every other case the code falls through to the tag lookup. I prefer this to popping by name with popBackStack(TAG, ...), because a name-based pop can also take out entries stacked above the banner's, which is the same harm.

In onCreateView the view and request are built only when savedInstanceState is null. The aim is to keep the existing bannerContainer when the view is recreated after a detach. After the process dies, the fragment comes back with a non-null bundle but a null bannerContainer, because that is a plain field and the bundle does not hold it. The old branch then skips creation, so no container is built and no fetch runs. I also rebuild when bannerContainer is null, which keeps the reuse case intact.

The getBanners subscription is currently dropped on the floor. I keep it as a Disposable field and dispose it in onDestroy, so a slow response never lands on a destroyed fragment. The handler.postDelayed runnable that adds the web view can also fire after the banner is closed or the fragment is detached. Inside the runnable I check isAdded() and !banner.getIsClosed() before calling addView. Removing the pending callbacks would be another route, but the guard is local and also covers the closed-banner case.

Tests should pin two things. First, with auto-remove set and a "host" entry pushed after the banner, following the close link must leave "host" as the top entry and the banner no longer added. Second, saving the activity's state and restoring a new activity from it must end with the banner view getting children, meaning the fetch ran again.